The TV auth validator exposes its email, password and name checks only as String extension functions scoped inside the object. Callers have to bring that extension scope into play just to validate a field, which reads awkwardly and does not match the plain two-argument confirm-password check. Each check should be callable as an ordinary function on the validator, taking the value as an argument, with the same validation rules as now.

Right now TvAuthValidator declares isValidEmail, isValidPassword and isValidName as member extensions on String, while isValidConfirmPassword is already a normal function taking password and confirmPassword. Because the extensions are members of an object, a caller only resolves them inside a with(TvAuthValidator) block or a similar scope, so the call sites probably look odd and differ from the confirm check. I want to turn each one into a plain function that takes email, password or name as a parameter. The behaviour should stay exactly as it is: email still delegates to LoginIdentifierValidator, password still compares length against MIN_PASSWORD_LENGTH, and name still trims before the 3..30 length check and the whole-word forbidden-word check.

This breaks every existing call site. The screens or view models that use these checks probably need a look so they call TvAuthValidator.isValidEmail(x) and the others directly. I will also drop any extension-scope blocks that only existed for these calls. Tests should pin the unchanged rules. A name such as "  Al  " trims to length 2 and is rejected. A forbidden word standing alone, as in "the admin", is rejected, while a word that only contains it, such as "badminton", passes. A password one character short of MIN_PASSWORD_LENGTH fails and one at that exact length passes.